The theme colour DTO, BrandColorThemeDto, imports Gson's SerializedName under the alias c_2. That hides what each annotation does and makes the JSON mapping hard to read. The annotations should use their real name. The serialized keys and the behaviour must stay exactly the same.

Right now BrandColorThemeDto imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its wire key: main, sub1 and sub2 for the required primary and secondary colours, and dark_main, dark_sub1 and dark_sub2 for the nullable dark-mode ones. The alias is unclear and gives a reader no hint that these are Gson field-name mappings. The same alias shows up in many other DTOs, so I'm fixing it across the project rather than only here. I'll drop the alias from the import and spell out @SerializedName on every property.

The key strings, the nullability and the property names must not change, so the parsed JSON stays identical. This is a compile-level rename only, and no other code should be affected. Any comments that mention c_2 need updating too. A small Gson round-trip test is worth adding. It should check that main, sub1, sub2 and the dark_* keys fill the right properties, and that missing dark keys come back as null.